These generated page classes do not compile. They declare and build their interned key arrays using the type name `Collection$Key`. That spelling does not resolve as a source-level type, so the whole set of pages fails to build. The goal is for every affected page, including `form_views_pdf_cfm$cf`, to compile cleanly against the Lucee runtime API. Their behaviour must not change: the same keys are interned in the same order, and default values pass through untouched.

Right now the class imports `lucee.runtime.type.Collection$Key`. It uses that name for the `keys` field and for the array built in `initKeys`. The key type is probably the nested `Key` interface inside `Collection`. In Java source a nested type is written with a dot, so the `$` form only names a real type if a top-level class literally has that name, which is unlikely here. The fix is to import `lucee.runtime.type.Collection` and write `Collection.Key` in both places. The alternative of importing `Collection.Key` directly would work too. Keeping the `Collection.` qualifier matches how the rest of the runtime refers to the type and keeps the field readable.

I am also dropping `throws PageException` from `udfDefaultValue`. The body only returns the supplied object, so nothing in it can throw. An override is allowed to declare fewer checked exceptions, so callers are unaffected. The `PageException` import stays, since other methods may still need it. The same two edits apply to every sibling page, such as `workflow_history_cfm$cf`, `draft_cfm$cf` and `ie6_cfm$cf`. That covers pages with empty key arrays as well as pages with populated ones. A test should confirm that each page compiles and that `initKeys` still produces the eight interned keys in their existing order. It should also confirm that `udfDefaultValue` returns its argument unchanged.